The composable lambda classes in the UI package, TabBarContent among them, call Kotlin runtime helpers through short, meaningless names. Examples are w2.n_2.a for the unit value, J2.k_2.e for the receiver null check, J2.k_2.a for equality and x2.m_2.i0 for the index-overflow throw. A reader can't tell what these calls do without looking each one up, and that makes the flag-checking and list-iteration code hard to review. These call sites should use the standard Kotlin library names, and the drawing behaviour and control flow must stay exactly as they are.

TabBarContent.h handles five kinds of body. Kinds 0 and 1 draw the tabs for a NavigationRail and a NavigationBar, kinds 2 and 3 draw Button and TextButton labels, and the remaining kinds draw an item button. Each case casts the three arguments and then runs a null check on the receiver scope with a label such as "$this$NavigationRail". After that it tests the dirty flags and either calls composer.L() or emits content. The tab loops keep a running index. When that index goes negative they call x2.m_2.i0() followed by throw null. The method returns a local unit value that is taken from w2.n_2.a. None of these helper names says anything about its purpose. The comments around them mention a guard and a throw, but the calls do not read that way.

The fix is a renaming, so behaviour should not change. The receiver check becomes Intrinsics.checkNotNullParameter with the same label string in each case. The overflow branch becomes CollectionsKt.throwIndexOverflow(), and the explicit throw null stays after it so javac still sees that the branch never falls through. The local unit variable becomes typed as kotlin.Unit and is set to Unit.INSTANCE. The file needs imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. One other option would be to add a small local wrapper in the package with readable names. I would rather call the real library entry points, because the project already depends on the Kotlin stdlib, and a wrapper would only be one more layer to keep up. I still need to confirm that the old short names really map to those library methods. That confirmation should come from their bodies, not from the call sites.

Some details must be kept exactly as they are. The skip conditions stay untouched: (dirty & 17) == 16 together with composer.x() in the label cases, and the (dirty & 6) == 0 step in kind 1 that ORs in 4 or 2 depending on composer.f(scope). The label strings passed to the null check must stay character for character, because they appear in the exception message. Any value that h returns must still be the same singleton that Kotlin callers compare against. That only holds if Unit.INSTANCE is the object the old w2.n_2.a pointed to, which the check above has to establish.

The same substitution applies to the sibling classes that use these helpers. PlanEditorContent and JournalCardContent use J2.k_2.a for the composite key hash comparison, which becomes Intrinsics.areEqual. JournalCardContent builds its field list with x2.m_2.f0, which becomes CollectionsKt.listOf. The isBlank check mentioned in that class also gets its comment updated. ReflectButtonLabel and ButtonLabelContent change their unit values and receiver checks in the same way. After the sweep, a project-wide search should show no remaining uses of w2.n_2.a, J2.k_2 or x2.m_2 in these UI classes, so the old names don't linger in some places and not others.

For testing, I want a check that h returns Unit.INSTANCE for every kind when composer.x() is true and the skip bits are set, and that composer.L() is called in that case. For kinds 0 and 1, passing a null scope should throw a NullPointerException whose message includes the original "$this$..." label. The tab loop should emit one item per tab, in order, with consecutive indices. The index-overflow path can't be reached in practice, so it only needs to compile.